AdSourceManager now starts providers through AdProvider2.loadAd. When it warms up the default platforms, it has no way to tell that a provider is already loading, so it can start a second load for that provider. Providers should report when a load is in progress.

Today AdProvider2 tracks its load state only through a volatile `ready` flag. `loadAd` records a start time, calls `doLoad(context, config)` and then reports success to the listener if there is one. The manager's loop over `defaultKeys` checks `!provider.isReady() && !provider.isInitializing()` before calling `loadAd`, so the provider needs to expose that second state. Being not ready is different from being busy loading. Only the load path knows when it is busy.

I will add a volatile `initializing` field, set it to true just before `doLoad` and back to false right after, and read it through a public `isInitializing()` accessor. Making it volatile matches `ready` and lets other threads see the current value. The flag wraps only the `doLoad` call, because that is the window when a duplicate start would matter. A test should subclass AdProvider2 and check that `isInitializing()` returns false before `loadAd`, true while `doLoad` runs, and false once `loadAd` returns.